On the 3-D Secure card check screen, pressing Back does not reliably lead through the cancel flow. The driver is not asked to confirm leaving the check, and the flow's cancel handling is not triggered. Back should ask the flow to cancel and show a confirmation dialog with the flow's cancel and confirm labels. Confirming should cancel the check, so the driver can back out cleanly.

Today Card3DSecureActivity only exposes the JavaScript finished() callback, which runs a ClickHandler against the ThreeDsController's presenter. It does not override onBackPressed. The presenter's own comment says the back button and the cancel dialogs belong to the screen host, so nothing on this screen sends a cancel into the flow or shows a confirmation. I want Back to send Command.CANCEL to the presenter, so the controller decides whether to offer the dialog instead of the activity closing itself. When the presenter receives SHOW_CANCEL_3DS_DIALOG, it calls a new Card3DSecureView.showCancelDialog with the component's cancelLabel and confirmLabel. The activity then builds an AlertDialog whose positive button sends Command.CANCEL_CONFIRMED.

Both commands go through one helper. It casts the session to ThreeDsController and the presenter to CardScreenPresenter, then pushes a CommandRequest with null data onto commands. The null-safe chain means that with no connector or session, Back does nothing. That may be worth revisiting, since the driver cannot leave in that case. Dismissing the dialog without confirming sends nothing. A test should pin down that Back emits CANCEL, and that the dialog's confirm emits CANCEL_CONFIRMED exactly once.